The gift-detail model restates fields that the other gift models in the app already carry: name, description, remaining count, received flag and code. Its nested "other gifts" entry repeats them a third time, and the game-detail model repeats the basic game fields the same way. Each copy has to be kept in step by hand, and they will drift apart. Each shape should be defined once, with JSON parsing and the gift and game screens behaving as before.

Today GiftDetBean declares its own giftbag_name, novice_surplus, desribe, received and novice, with getters plus setters for received and novice. Its nested OtherGiftBean declares gift_id, giftbag_name and desribe yet again. These are the same keys a game-detail gift entry carries, so I want GiftDetBean to extend GameDetGiftBean and drop the duplicates. It keeps only what is particular to a gift detail: game_id, icon, sdk_version, xia_status, play_url, novice_all, start_time, end_time, digest and otherGift. OtherGiftBean becomes an empty subclass of the same parent rather than a third copy. Keeping it as a named nested type means callers that refer to GiftDetBean.OtherGiftBean still compile. The same cleanup applies to GameDetBean, which should extend GameBean and reuse the activity bean under FuliBean for its article, so its private ArticleBean goes.

Before relying on this I need to confirm that GameDetGiftBean really exposes everything callers use. That means gift_id, getGiftbag_name, getDesribe, getNovice_surplus and getReceived, plus setReceived and setNovice, which the gift screen probably calls after a successful claim. Gson fills inherited private fields, so the JSON should still map as long as the parent's field names match the keys exactly. The test to rely on is the one that receives gift "11": its remaining count still shows and its code appears and is copied. The detail screens should also still show the name, description and the other-gift list.